The TextWatcher callbacks on the Alipay account field in BindAlipayActivity use the opaque parameter names p0 through p3. This makes the code hard to read and to change. They should carry the meaningful names the Android TextWatcher interface documents, with no change in behaviour.

Today the anonymous TextWatcher on mAccountEdit overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty, and only afterTextChanged, with its editAble parameter, does any work. Nothing breaks, but the placeholder names hide what each integer means. They also differ between the two callbacks: count is the third argument of beforeTextChanged but the fourth of onTextChanged. Anyone who later fills these bodies in could easily mix them up.

I'll rename them to match the interface documentation. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. I'll keep the empty bodies and leave afterTextChanged as it is. In Kotlin a rename in an override cannot change dispatch, so behaviour stays the same. Similar watchers elsewhere in the project probably use the same placeholder names and deserve a look too. No new test is needed beyond checking that the build still compiles.